Product thumbnails and other remote images are loaded by gluing a hard-coded host string onto a relative path, and that string is repeated across many screens and adapters. We want the image host to be resolved in one place, so it can be pointed elsewhere without editing every screen.

Right now this refund screen prepends a literal host string to orderBean.getThumbnail() before passing it to Glide. Later, before submitRefund(), it strips that same literal from the uploaded image URLs so the server gets relative paths. A comment there already warns that the two strings must stay identical. The same pattern repeats in many adapters and dialogs, and they use several different host literals. So changing the host means touching every call site, and it is easy to miss one.

I'll route each literal through InterfaceManager.imageHost(...), which takes the current string as its default. Passing the literal keeps today's behaviour as the fallback and keeps each site's distinct host. A single global constant would be tempting, but it would lose those per-site differences. The detail that matters most is the strip in the upload path: it has to call imageHost with the same argument as the thumbnail load, or the prefixes drift apart and the server receives absolute URLs. The same pairing applies in RefundApplyActivity. A test should check that the load prefix and the strip prefix resolve to the same value, and that an uploaded URL built with that prefix comes out relative.